The plan characteristic titles lower-case their first letter through a free-standing helper, `decapitalizeIfNeeded(...)`. That call style reads awkwardly and is inconsistent with how other string helpers in the codebase are used. Callers should instead be able to call it directly on a string, `someString.decapitalizeIfNeeded()`. The behaviour and the text users see must stay exactly the same.

In `PlanCharacteristic.getTitle`, three branches build a title from either `title` or `fallbackTitle!!`. These are the exact-amount case, the min/max range case and the unlimited case. Each passes that title to `decapitalizeIfNeeded` as a plain function argument. The exact and range cases prepend the amount or range string and the unit name from `amountQuantity.toString`. The unlimited case feeds the result into `substitutePlaceholders`. I want `decapitalizeIfNeeded` to be a String extension, matching how `substitutePlaceholders` is already called on a string here. So each call site becomes `(title ?: fallbackTitle!!).decapitalizeIfNeeded()`. The parentheses matter: without them the call would bind to `fallbackTitle!!` alone and skip `title`.

The helper's definition also has to become an extension. It probably lives in a shared utility file, so I still need to find every other caller and convert it. Leaving an overload behind would make the change half done. The non-null assertion on `fallbackTitle` stays as it is. The behaviour itself does not change. A test should pin the exact output of the Exact, Range and Unlimited branches, covering both a capitalized title and a null title that falls back to `fallbackTitle`.